Many payment tests (PGN, BPJS, PLN, KTA, BNI, cash deposit and others) each repeat the same steps: read the balance, tap pay, wait for the receipt, then check the deduction. The repetition is noisy and easy to get subtly wrong. Each test should state only the amount it expects to be charged.

Right now the PGN test, like its siblings, reads `Jobs.balance()` before paying. It then clicks `appCompatButtonBayar` on the `InqueryResultActivity` and waits on `Jobs.await("the receipt", ...)` until `textViewSukses` is `View.VISIBLE`. Last, it asserts the new balance equals `before - 96_400 - 2_500`. The same five lines appear nearly verbatim in a dozen tests. Some hold the view in a local, some re-find it inside the lambda. All of them subtract bill and fee from the earlier balance.

I'll move this into one helper on `Jobs`, probably `pay(result)`. It does the click and the wait, and returns how much the balance dropped. Each test then asserts that the drop equals bill plus admin, and only the expected amount varies between tests. With `View` no longer used in PGN, its import goes, as it does in the other tests that lose it.

The helper has to read the balance before the click, and the wait has to keep its description so timeout messages stay clear. It should return the deduction as a long to match the amounts.